On the worker H5 screen, six images (iv_img11 through iv_img66) are loaded with Glide into custom bitmap targets. These targets resize each view to fit the screen width and then set the bitmap. When a download or decode fails, the user gets no feedback at all. The view stays blank, or keeps whatever it showed before, even if an error image was set up for the request. Each image should show the configured error drawable when its load fails, so a broken picture is visible rather than quietly missing.

Each of the six Glide requests in WorkerH5Activity loads into an anonymous target. Those targets override only the ready callback. In it they compute a height from the bitmap's aspect ratio, update the view's LayoutParams, and call setImageBitmap. Because the target is custom and not a plain ImageView target, Glide has no way of applying an error drawable to the view by itself. Any error drawable therefore goes nowhere. A failed load leaves the ImageView untouched.

The fix that fits is to override onLoadFailed(@Nullable Drawable errorDrawable) in each of the six targets and pass the drawable to setImageDrawable on the matching view. That keeps each target complete in itself and matches how the success path is already written. I could pull the six near-identical targets into one helper class that takes the ImageView. That would cut the duplication, but it is a larger refactor than this problem needs. I keep it small and just add the missing callback to each target. I need the android.graphics.drawable.Drawable import for the new signature.

The errorDrawable argument is nullable. If a request configures no error image, setImageDrawable(null) clears the view, which is a sensible way to show that nothing loaded. I do not touch the LayoutParams on failure. The view keeps whatever size it had, because there is no bitmap to work out an aspect ratio from. I still need to check whether these requests actually set an error placeholder in their options. If none do, the visible result is only a cleared view, and adding one would be a separate change. The success paths stay the same.

A test should point one of the URLs at something unreachable or invalid and confirm that the error drawable, or nothing, ends up on that ImageView. It should also confirm that the other five images still load and resize to the screen width as before.